The cash-on-delivery change dialog, like many other screens in the app, finds its views through view ids from the Facebook and Google Play services libraries' R classes. These ids should come from the app's own R class. Then the screens keep working if those libraries change or drop their resources.

Today CodChangeDialog finds okButton through R.id.ok_button, but it finds cancelButton through com.facebook.R.id.cancel_button. onClick then compares the clicked id against that same Facebook-library constant to decide whether to reset the cart's change amount and call listener.onLoadEnd(). This probably resolves only because resource merging shares the id name across the Facebook SDK and the app. It ties a layout that belongs to the app to a third-party library's R class. If the SDK is upgraded or removed, the code stops compiling, or the ids may no longer line up.

The fix is to use R.id.cancel_button in both places, the lookup and the click comparison, so they keep matching. Fixing only one would break the cancel branch. The same kind of swap is needed in other dialogs, adapters and fragments that use com.facebook.R or com.google.android.gms.R ids such as title, image, checkbox or toolbar. I also need to confirm that each layout declares those ids itself. A test should check that tapping cancel sets changeFor to -1.0 and calls onLoadEnd. It should also check that cancel is hidden when changeRequired is true.